In FavoriteFragment, some names are unclear. The factory takes a Boolean parameter named with backticks as `is`, and the EventBus handler's parameter is called updateC. Readers have to guess what these mean. Rename them so the code says what each value is, with no change in behavior.

The companion's newInstance takes a Boolean called `is`, which needs backtick escaping because it is a Kotlin keyword. It stores that value in the bundle under "isHistory", so isHistory is the honest name, and it matches the key read elsewhere. In updateData, the handler is also called directly with null from initViews, and the value is never read. Naming it event, with the doc comment saying "the event is never read", fits better than repeating the type name. I keep the parameter rather than dropping it, because EventBus needs a single-argument @Subscribe method and the UpdateC type is what routes the event.

Renaming a parameter does not change the JVM signature or the subscriber registration. Kotlin callers that use the named argument `is` would break, though, so I still need to check call sites of newInstance. Java callers are unaffected. This fits the wider cleanup of unclear local and method names in the related fragments. No behavior test is needed beyond the existing build and checking that newInstance still sets the "isHistory" argument.